The custom views in the core module read their XML attributes through separate holder classes (ResourceIds, and elsewhere ColorIds and DrawableIds) instead of the module's generated R class. WeiboTextView is one of them: its max length, foldable, ellipse, link colour and autolink attributes come from ResourceIds. These holders duplicate what the resource build already generates, and they can drift from the declared styleables. All resource lookups should use the standard generated identifiers, and the views should behave exactly as before.

WeiboTextView currently imports com.zenvetia.core.ResourceIds. It passes ResourceIds.WeiboTextView to obtainAttributes. It then reads each index from that class: weibo_max_length with maxWeiboLength as the fallback, weibo_foldable with true, weibo_ellipse falling back to weiboEllipse when null, weibo_linkcolor with 0, and weibo_autolink with 0. The problem is the holder class itself. It is a hand-kept copy of what aapt already generates under R.styleable, and it is not clear why it exists. Keeping it means every new attribute has to be added twice, and the index values could drift from the real declare-styleable order. The direct fix is to import com.zenvetia.core.R and use R.styleable.WeiboTextView and its indices. I keep the call to getResources().obtainAttributes as it is and don't switch it to obtainStyledAttributes, because this is meant to be a reference swap only. The defaults and the null handling for the ellipse string also stay unchanged.

The same swap is needed in BannerV, SimpleTabLayout, GradientColorTextView and BannerSimpleIndicator. SelectDialog needs it too, for its ColorIds reference, which becomes R.color. Any remaining references to these holders elsewhere in the project still need a look before the holder classes can be dropped. The main check is that the module compiles with the R.styleable names, because a misspelled attribute name would fail the build. A simple inflation test should also confirm that weibo_max_length and weibo_foldable set in XML still reach WeiboTextView.